Notification times are sometimes wrong. When the server sends a created time whose seconds carry six fraction digits (microseconds), the notification center shows a later minute than the real one. The displayed date and time should match the timestamp the server actually sent, whatever the fraction length.

The notification center renders each item's created time through the shared formatDate helper, which outputs "yyyy-MM-dd HH:mm". A value like "2024-01-02T03:04:05.999999Z" probably goes through a parser that expects milliseconds and reads the six-digit fraction leniently as 999999 ms. That adds roughly sixteen and two-thirds minutes, so the minute shown moves forward. Adding one more fixed pattern would only work until the server sends a different fraction length. Parsing the ISO instant with java.time, which accepts zero to nine fraction digits, fixes the whole class of inputs. I then format the result as before.

I still need to check which zone formatDate formats in, and confirm that three-digit and fraction-less inputs still come out the same. The test pins the case that fails today. It asserts that a microsecond timestamp whose fraction alone is enough to shift the minute still prints "2024-01-02 03:04".